In GameTabAdapter, the field holding the latest GameListTask for each page position is called `map`. That name says nothing about what it holds, so code in instantiateItem, refresh and setTaskKey that reads or writes it is harder to follow. Give the field a descriptive name that says it maps page positions to their tasks. Behaviour must stay exactly the same.

The adapter keeps a HashMap from page position to GameListTask. instantiateItem creates and starts a task for the position, then puts it into this map. A recreated page replaces the earlier task for that position. The refresh path gets the tasks for positions 0 and 1 and restarts them inside a try block. setTaskKey looks up the task for a position, sets the new key and starts it again. The field's Javadoc already explains its purpose, but the bare name `map` makes every use site depend on that comment. I'm renaming it to `pageTasks`, which matches the comment's wording ("latest task per page position").

This is a pure rename. I'm not touching the null handling. setTaskKey still throws if the page was never instantiated. In refresh, a missing page 0 still makes the caught exception skip page 1. The Javadoc on setTaskKey mentions `map.get` by name, so I'll update that text along with the code. The field is private, so nothing outside this class should reference it. A repository search for `map.` uses in this file is enough to confirm no use site is missed. No new test is needed beyond the code still compiling and existing behaviour being unchanged.